In FlightCardActivity, after a configuration change or process recreation, calls the activity forwards to the flight card fragment are silently skipped. The fragment is restored but the activity no longer holds a reference to it. Forwarding should keep working after recreation, the same as on a fresh start.

Right now onCreate builds a new FlightCardFragment, gives it the intent extras and adds it through replaceFragment only when savedInstanceState is null. On recreation the fragment manager brings the old fragment back into R.id.flight_card_mainlayout. The flightCardFragment field, though, is never assigned in that path. It stays null, so whatever the activity forwards through it is dropped, and the existing comment admits this. I don't want to create a new fragment on recreation, because that would duplicate or replace the restored instance and lose its state.

Instead, in the else branch I look up the restored fragment with supportFragmentManager.findFragmentById on the same container. I use a safe cast so an unexpected fragment type gives null, not a crash. The forwarding sites probably already guard against null, but I should check that. I'll also update the comment. A test should rotate the activity and confirm the field points to the restored fragment and that forwarded calls reach it.